When a payment response from the server cannot be parsed, the pay-order screen handles it badly. On the UnionPay path it just stops silently and shows the user nothing. On the SMS-verification path it still opens the SMS code dialog using stale or missing values. In both cases the user should see a payment-failed result, and the SMS dialog should not open.

There are two response handlers here. In the first, the code reads `msgbody` and `bkntno` inside a try block. If any of that throws, the catch block only prints the stack trace, so the UnionPay plugin never starts and the screen gives no feedback. The second `onSuccess` is worse: it parses `returnbody` and assigns `verifytoken` and the related fields in a try. The catch falls through to `PromptHelper.showSmsCodeDialog`, so the dialog opens with whatever the fields held before. The fix in both catch blocks is to call `payResult(PAY_RESULT_FAILED, "支付失败！")`, the failure reporting this screen already uses. In the SMS handler I also return right after, so the dialog is skipped. The loading dialog is dismissed and `mIsPayIng` is reset before the try, so neither needs extra cleanup.

I am deliberately leaving the empty-`bkntno` case alone. It is not an exception, and I am keeping the change scoped to parse failures. I will update the comments so they describe the new behaviour accurately. A test should feed each handler malformed JSON and check that the failure result is reported. For the SMS handler it should also check that the dialog is not shown.